On the post detail page, the share and menu icons in the title bar do nothing when tapped. Tapping the reply area in the bottom bar also does not open the comment dialog. Users should be able to share a post from the title bar, and to start a comment from the bottom reply entry, as they can from the other comment entry points.

In PostDetailActivity's onClick, commentReplyContent and commentFloatLayout open the comment dialog through commentHelper?.showCommentDialog() once LoginManager.checkLogin passes, and they also track the click. The bottom bar's replyLayout is not one of those ids, so tapping it does nothing. When the title view is created, only titleView.binding.root gets the activity as its click listener. The share and menu icons in the right-hand member layout never get one. I'm giving TitleRightBinding ids for shareMenuIv and titleBarMenuIv so I can reach them as typed fields. Then I set `this` as their listener, next to the root.

I'm adding replyLayout to the same when branch as the other comment entries rather than giving it a handler of its own. That way it shares the login check and analytics. The branches for shareMenuIv and titleBarMenuIv in onClick probably still need checking. Clicks are throttled to one tap per 800 ms, so a test has to wait between taps. The test should tap shareMenuIv and expect a ShareMenuDialog. After that, tapping replyLayout should show a CommentReplyDialog.